On the theme article list screen, if loading the list fails, the pull-to-refresh and load-more spinners keep spinning forever. This happens both when the server returns an unexpected response and when the request itself errors. The error view should appear with the spinners stopped, so the user can retry.

In the request callback, a successful response whose body starts with the expected Context/Component JSON prefix goes to getContentNav. Any other body falls through to the else branch. That branch only switches emptyLayout to an error type and hooks up txt_set_net for a retry. onError logs, shows a toast when response is null, and updates emptyLayout. Neither path touches swipeRefresh. Stopping the indicator probably happens only on the success path, so whichever of refreshing or load-more started the request keeps animating after a failure.

The fix is to call setRefreshing(false) and setLoadMore(false) on swipeRefresh at the top of the else branch and right after the log call in onError. I reset both flags because the callback can't tell which gesture triggered the call, and clearing one that isn't active should be harmless. I place the calls before the emptyLayout null check so the reset happens even when emptyLayout is null. A test should drive both failure paths, a malformed body and a network error, after a pull-to-refresh and after a load-more, and assert that both indicators end up stopped.